Click handling across the app's screens, dialogs, adapters and tutorial views goes through several differently named ViewClickBinder helpers imported from unrelated packages. In SignUpSnsGuideActivity the close and start buttons should use the same single-click view extension that the rest of the app is moving to, so tap behaviour is consistent.

Today SignUpSnsGuideActivity wires flClose and flStart through ViewClickBinder.bindClick, imported from extensions. Other files use a ViewClickBinder from common, jd or base, and MissionPopup even calls bind instead of bindClick. So there are several copies of the same helper with slightly different names and APIs. That is the underlying problem: one idea, many entry points. I want every call site to use a single Kotlin extension, setOnSingleClickListener from app.ui. Picking one of the existing binders would keep a static-utility style and still leave the question of which package wins. An extension on the view reads naturally as binding.flClose.setOnSingleClickListener { dismiss() }.

In this activity it is an import swap plus two call sites. Neither lambda uses a labelled return, so unlike CheckPopup nothing needs renaming to return@setOnSingleClickListener. The back-press callback also calls dismiss() and stays as it is. A test should check that taps on close and start still dismiss or launch the right next screen. Whether a fast double tap on start fires only once probably depends on how the new extension handles repeat taps, and that still needs a look.